The root firewall model class is still called FirewallConfig, but the codebase is moving to calling it Firewall. AppletList in the event manager package still takes a FirewallConfig in its constructors. It needs to accept the renamed type so the package compiles and stays consistent with the rest.

AppletList has two public constructors. One takes the firewall config. The other takes the config plus another AppletList, probably to copy it. Both are typed as FirewallConfig, imported from com.cisco.pdm.pdmdata, and the first passes the config straight to super. The class itself is being renamed to Firewall across the project: ServiceContext.getFirewall, the ACL filters' prepare methods, ValidatedModel.bind, and static callers of getInstance all move to the new name. Once FirewallConfig is gone, this file stops compiling.

The fix is purely mechanical. I swap the import and the two parameter types, and leave the parameter name config and the constructor bodies alone. I'm not keeping FirewallConfig as an alias, because that would leave two names for one model and only put off the cleanup. The superclass constructor presumably accepts the parent as a more general type, but that still needs a quick check. There is no change in behaviour to test. A successful compile of the whole project, plus the existing tests that build an AppletList and copy one, are enough.